The view binding classes in the chat module, PopUpBottomGroupSettingBinding among them, refer to layout and id resources through the nested classes `R$layout` and `R$id`. These are imported with dollar-sign names, which is not how Java source refers to nested classes. The bindings should use the normal `R.layout` and `R.id` form so they read and compile like ordinary Java.

Right now PopUpBottomGroupSettingBinding imports `com.veltevio.chat_v2.R$id` and `R$layout`. It inflates `R$layout.pop_up_bottom_group_setting` and looks up `R$id.group_setting` in bind. The dollar form is the binary name of a nested class, not the name source code normally uses for it. It is unclear why the code is written this way, but it is at odds with how the rest of the project would refer to resources. The fix is to import `com.veltevio.chat_v2.R` once and qualify the references as `R.layout.…` and `R.id.…`. I'm not importing `R.id` and `R.layout` separately, because qualifying through `R` is the usual style.

Behaviour does not change. The same layout is inflated detached. It is added to the parent only when attachToParent is true, and a null parent in that case still throws. The same id is looked up, the cast to GroupSettingView still comes before the null check, and a missing view is still reported by its resource name. The sibling bindings (PopUpBigImageBinding, PopUpGroupActiveBinding, the red package and small game share bindings, and others) get the same treatment so the module stays consistent. A build, plus inflating and binding each layout once, should confirm that nothing moved.